The date-picker dialogs (date range, assignment due date, progress report, attendance, teacher aide, student birth date) depend on a static context field being set beforehand. If it is unset or stale, opening the picker crashes or misbehaves. The pickers should work whenever their hosting activity shows them.

Right now onCreateDialog in DateRangePickerFragment reads the "UserDB" shared preferences through a static appContext field and passes that same context to the DatePickerDialog constructor. Callers must set appContext before showing the fragment. A forgotten assignment gives a null context and a failure in onCreateDialog. A leftover reference from an earlier screen can point at a dead activity. The StudentDatePickerFragment comment already warns that a null appContext fails there. A DialogFragment already knows its host through getActivity(), so I'll use that for both the preferences lookup and the dialog. That also ties the dialog to the live activity's theme, not a context captured earlier.

Working around it by null-checking appContext would keep the fragile static coupling, so I'm not doing that. The same pattern appears in the teacher aide, assignment due date, progress report, attendance (its field is named context) and student pickers, so they all move to getActivity(), and the StudentDatePickerFragment comment drops the appContext warning. The places that assign these static fields still need a look. The fields themselves may become unused. A test should show each picker without setting any static context, check that it opens, and check that dark mode still gives a transparent window background in every picker except the student one, which has no dark-mode handling.